The connectivity receiver reports network changes by calling a method on its listener whose name says it "handles" the state. What the listener really does is pass the state on to others. The call sites should use the listener's renamed method, so the name matches that behaviour and the code keeps compiling against the updated listener.

In onReceive, ConnectivityReceiver gets the ConnectivityManager. It reports -1 when the manager or the active NetworkInfo is null, 2 for TYPE_MOBILE and 1 for TYPE_WIFI. Each case goes to listener.handleNetworkState. The listener's method is being renamed to broadcastNetworkState to describe what it does. So every call in this receiver has to switch to the new name, and the context, intent and numeric code stay the same. I'm keeping this to a rename rather than reshaping the dispatch, for example by gathering the code first and calling once. That keeps the behaviour exactly as it is.

The switch still has no default branch, so other network types (ethernet, for example) trigger no callback. That part isn't touched here. The listener class has to rename its method too. Any other callers of handleNetworkState in the project still need a check. A test should confirm that each branch calls broadcastNetworkState with -1, 2 or 1 as before.